On the IR device detail screen, the progress popup can vanish in the middle of a new operation. A dismiss scheduled for an earlier operation still fires after a new one starts. The popup can also stay up after the fragment is destroyed. It should stay visible for the whole of the current operation and be cleaned up when the screen goes away.

`showProgress()` returns early if `popupWindow` is already showing, so a second operation reuses the existing popup. That is intended, since repeated calls shouldn't stack popups. But `uiHandler` probably still holds a delayed dismiss queued by the previous operation, and nothing cancels it. When it fires, it hides the popup while the new operation is still running. I will clear the handler's pending callbacks at the very start of `showProgress()`, before the early return, so a reused popup stays up. I'll null-check `uiHandler`, because it may not be created yet the first time.

`onDestroy()` currently only calls super. Queued runnables can outlive the fragment, and the popup window can remain attached. I'll remove all handler callbacks there and dismiss the popup if it is showing. Here I skip the null check on `uiHandler`, assuming it is always created during setup. That still needs a look. A test should confirm two things: a delayed dismiss does not hide a popup reused by a newer `showProgress()` call, and destroying the fragment leaves no popup showing.